The video receive loop is hard to follow because its local names say nothing, or say the wrong thing. The value returned by `avRecvFrameData2` is called `resend`, though it holds a frame size or an error code. The per-frame byte copy is called `tempHeaderBuf`, the decoder handle check uses `i2`, and the code has `bmpDefaultBg`, `i3`–`i5` and `e2`…`e2222`. The audio receive thread has the same numbered exception names. I want these locals renamed to say what they hold, with no change in behaviour, so the code can be reviewed and changed safely.

The video receive thread calls `AVAPIs.avRecvFrameData2` once per iteration and stores the result in a local named `resend`. Per the existing comment, that value is the frame size on success or a negative error code. Everything after the call branches on it. A non-negative value is used as the length for `BitmapFactory.decodeByteArray`, for `receiveFrameDataForMediaCodec`, for `recordVideoFrame`, and for sizing the copy handed to `FFmpegDecoder.decodeToBuffer`. A negative value is switched on against `-20014`, `-20012`, `-20003` and the others. Nothing in the loop has to do with resending, so the name misleads anyone reading the error switch or the length arguments.

Several other names have the same problem. `tempHeaderBuf` is a full copy of the received frame, `frameSize` bytes long, and it is loaded into a direct `ByteBuffer` for the software decoder. It is not a header. `i2` holds the decoder handle cast to `int`, so `createdHandle == 0` marks a failed create and sets `decoderStatus` to -1. `bmpDefaultBg` is the bitmap decoded from a JPEG frame, not a default background. The listener loops count with `i3`, `i4` and `i5`. The catch parameters run `e2`, `e22`, `e222`, `e2222`, and nothing about the numbering means anything.

I am choosing to rename only, not to restructure. The loop could be split into per-codec helpers, and the two copy-and-decode blocks look alike. But the MJPEG, codec 76 and H.264 paths differ in small ways, such as the `YUVBuf == null` break and which frames reach the recorder. Merging them would risk changing behaviour inside a change that is meant to be purely readable. So the new names are `frameSize`, `frameCopy`, `createdHandle`, `frameBitmap`, `i` for the loop counters and `e` for the exceptions. Every expression, cast and comparison stays exactly as it is.

The main edge case is scoping. The JPEG path has an inner `try` around `Thread.sleep(32)` with its own `InterruptedException` catch, nested inside an outer `try` whose `Exception` catch I also want to call `e`. A catch parameter's scope is only its own catch block. The inner catch sits inside the outer try body, not inside the outer catch, so both can be named `e` without a shadowing error. The same holds for `e` in the init-decoder catch and in the error-switch catch. Reusing `i` in three separate `for` loops is fine because each counter lives only in its loop. I still need to check that no enclosing local in the method is already named `i`, `e`, `frameSize` or `frameCopy`. If one were, the compiler would reject the redeclaration, so a clean build settles it.

The audio receive thread has the same `e2`/`e22` pattern in its `Thread.sleep` catches. I am renaming those to `e` as well so the two threads read consistently. Nothing else there changes: the 500 ms sleep, the pace-based wait of `1000 / pace` or 33 ms, and the `avRecvAudioData` log line all stay as they are. These are all locals, so no callers outside the two classes are affected.

Because nothing changes in behaviour, the main check is that both classes compile and that every old reference was replaced, especially each `resend` passed as a length. If there is a harness that feeds frames through the receive loop, it should confirm three things. First, listeners and the recorder still get the same byte count as the receive call returned. Second, negative returns still take the same switch arms. Third, a zero decoder handle still sets `decoderStatus` to -1.